Uncollecting a note in this fragment leaves the loading dialog on screen for good when the request fails, for example on a network error, and the user gets no feedback. A failed uncollect should close the dialog and tell the user it didn't work.

Right now unCollectNote shows loadDialog before it builds the request and runs it on DefaultThreadPool. The comment says the dialog is dismissed in onSuccess. The onFail callback only prints the stack trace. So any failure leaves the spinner up, and the screen looks frozen. The fix belongs in onFail: dismiss loadDialog, guarded by a null check as a precaution, then notify the user through the fragment's handler. I'll send message 98, which the handler probably already maps to a failure or toast path. That needs a look in handleMessage to confirm it doesn't also do something unwanted.

I prefer reusing the handler over showing a toast directly because onFail probably runs off the UI thread. That thread concern may apply to dismiss too, so it's worth checking. The precondition comment should be updated to mention onFail. A test should force a failure and assert the dialog is gone and message 98 is handled.